The app's screens talk to each other through a home-grown event bus, with handlers marked by its own annotations. We want every sender and receiver moved onto the greenrobot EventBus library, so there is one well-known bus instead of a private one. The weather screen is part of this. It posts the "refresh location" message after location permission is granted or the location button is tapped, and it reacts to weather update messages. Those handlers must keep working exactly as before, run on the main thread, and stop receiving events once the screen is destroyed.

Right now WeatherActivity registers itself with AppEventBus.getInstance() in onInitData. It posts MessageEvent(111) from three places: the permission result for request 3051, onPermissionsGranted for 3050, and the click on R.id.location when permission is already held. In onDestroy it unregisters, guarded by isRegistered. Its single handler, onEvent(MessageEvent), is marked with @EventHandler from the subscriber package. SettingActivity, SearchFragment and MainScreenController use the same bus, and SearchFragment uses a second annotation, @OnEvent. All of them move together, so this screen cannot stay on the old bus. Otherwise the 111 message would go to a bus that nothing else listens on any more.

The swap is a direct mapping. AppEventBus.getInstance() becomes EventBus.getDefault(), and @EventHandler becomes @Subscribe. I am not keeping a thin wrapper named AppEventBus around the library. That would hide the library behind the old name and leave the @EventHandler and @OnEvent annotations in use, which defeats the point of having one known bus. I set threadMode = ThreadMode.MAIN on every subscriber, because onEvent here rebinds the header and the forecast rows. Code that touches views must run on the UI thread even if some poster, such as the weather updater, fires from a background thread.

A few library behaviours matter. greenrobot throws if an object registers twice, or if the class has no @Subscribe method. WeatherActivity keeps a public onEvent, and onInitData should run once per instance, so that should hold. I keep the isRegistered guard around unregister in onDestroy. The old bus import and annotation import go away. Whether the old bus class and its annotations can be deleted, and whether the library dependency is declared in the build, still needs a look across the other files. I also need to check whether the bus has an index or ProGuard rules, because greenrobot finds @Subscribe methods by reflection unless an index is configured.

A test should confirm several things. Posting MessageEvent(111) after a permission grant reaches the listener that handles location. A weather update event posted from a background thread reaches onEvent on the main thread. After onDestroy, posting no longer reaches the activity and nothing throws.